In the FairBid adapter's privacy setup, two local variables have misleading names. The value holding the US privacy (CCPA) consent string is called `request`. The object returned by Tapjoy's `getPrivacyPolicy` is called `tapjoy`. Anyone reading or auditing the COPPA and CCPA handling has to work out what each one really holds. The names should say what the values are, and behavior should stay exactly as it is.

In this method, `request` is a nullable String. It ends up holding "1NNN" or "1NYN" depending on the F_ccpa metadata or `settings.ccpaStatus`, and when it is non-null it is passed to `UserInfo.setIabUsPrivacyString`. Nothing about it is a request, so I'll rename it `usPrivacyString` to match the API it feeds. In the COPPA block, the result of `Tapjoy.getPrivacyPolicy()` is stored as `tapjoy` and then used as the receiver for `TJPrivacyPolicy.setBelowConsentAge`. That name suggests the Tapjoy class itself rather than the policy instance, so `privacyPolicy` is clearer. I'll also break the long reflective `invoke` chain onto its own line so the receiver is easy to see.

This is a rename only. The reflection targets, the `Boolean::class.java` parameter type, the catch-all `Throwable` handling, the `taggedAudience == 1` condition and the branch logic that maps metadata to consent strings all stay as they are. Both variables are locals, so I expect no other files to need changes, though a quick search for any stray reference within the method is still worthwhile. A test would pin down the mapping: a null metadata value with `ccpaStatus` 0 sets nothing, `ccpaStatus` 2 gives "1NNN", any other non-zero value gives "1NYN", metadata "0" gives "1NNN", and any other metadata value gives "1NYN".